The full-reduction list screen no longer builds against the shared base layer. It still reads a result's success state as a property, gets display metrics through `AppContextHolder.appContext`, and reaches its host through a `hostActivity` property. The sibling screens for discounts, coupons, seckill and vendor creation are moving to the newer accessors at the same time. This screen should move with them: same refresh, item-update and share-dialog behaviour, but on the current way of checking success, getting the app context and getting the host activity. That keeps the module compiling and the screens consistent.

Right now this fragment uses the old style of access in seven places. The `reductionLiveData` observer and the `shareInfoLiveData` observer both test `it.isSuccess` as a property before they read `it.data`. The share coroutine turns 80dp into pixels four times through `AppContextHolder.appContext.resources.displayMetrics`: width and height for the mini-program code and for the QR code. It then opens the dialog through a `hostActivity` property. The other list screens in this group are moving to `isSuccess()`, `AppContextHolder.context` and `hostActivity()`, so the base layer probably now exposes only those, and this file stops compiling until it follows.

The fix is to rename each of these to the current form and change nothing else. Success is then checked by calling `isSuccess()`, and the density lookups read from `AppContextHolder.context`. The 80dp sizes, the `return@observe` / `return@observeResource` early exits on null data, the in-place item replacement and the `hideLoading()` call before the dialog all stay as they are. I could also pull the repeated `applyDimension` into one local size, as `CouponListFragment` does. I'd rather keep this a pure migration so the behaviour can be checked line for line.

The part to watch is nullability on `hostActivity()`. `DiscountListFragment` and `SecKillListFragment` call it with `!!`, `CreateVendorFragment` uses `?.let`, and `CouponListFragment` calls `showViewPagerShareDialog` on it directly. I plan the same direct call here. Whether that compiles depends on the return type of `hostActivity()` and on the receiver of `showViewPagerShareDialog`, and I still need to check both. Because the share work runs after suspended downloads, the fragment could be detached by the time the dialog opens, so how a missing host is handled matters. The checks worth having are these: a successful reduction result replaces the matching row in place, a failed or null-data result changes nothing, and a successful share-info result opens the dialog with one page when `xcxCodeImgUrl` is empty and two pages otherwise.